In the order statistics screen, the two date pickers are held in fields called mTimerPicker and mTimerPickerTwo. Nothing in those names says which picker belongs to the start time and which to the end time, so every click handler, setup block and cleanup call has to be checked against its context before anyone can tell them apart. That has already made the start/end validation harder to follow. I'd like the fields named for the role they play, with behaviour left exactly as it is. The order statistics detail screen has the same pair and should be named the same way.

The activity keeps two CustomDatePicker fields. mTimerPicker is built in the start-picker setup, which seeds tv_time_start and has a callback that rejects a start later than the end. mTimerPickerTwo is built in initEndTimerPicker, which seeds tv_end_time with the current time. The click handler opens mTimerPicker for R.id.tv_time_start and mTimerPickerTwo for R.id.tv_end_time. onDestroy calls onDestroy on both before clearing instance. The two are also configured slightly differently: the start picker turns scroll animation on and the end picker turns it off. With the current names, that difference is easy to put on the wrong one.

The root problem is readability, not behaviour. "Two" only records the order the pickers were created in. The comments around the start callback already talk about start and end, so the code reads in one vocabulary and the fields are named in another. I'm renaming them to mStartTimerPicker and mEndTimerPicker so they match the view IDs and the init methods they pair with.

I considered wrapping the pair in a small holder or a map keyed by view ID. That would add structure to solve a naming problem, and the two pickers are configured differently anyway, so a generic wrapper would still need per-role branches. A plain rename is the smallest change that fixes the actual complaint. It also keeps the click handler as a direct switch on R.id values.

The rename has to be complete within the file. That means the declarations, both show calls, the construction in each init method, the four configuration calls per picker, and both onDestroy calls. Missing any of these breaks compilation, so the compiler will catch an incomplete rename. The detail activity declares the same two fields with the same usage, so I'm renaming those too for consistency. The fields are private, so no other class should reference them, but I'll still search the project for the old names, including any reflection or string uses. No argument or configuration value changes. The start picker stays cancellable, shows precise time, loops and animates. The end picker keeps animation off.

There's no new logic to test here. The useful checks are that the project builds, and that tapping the start field opens the picker seeded from tv_time_start while tapping the end field opens the one seeded from tv_end_time. A test should also confirm that a start later than the end is still rejected, and that leaving the screen doesn't crash during picker cleanup in onDestroy.